When restoring a backup from Drive fails, the app still treats it as a success: the calling screen gets RESULT_OK and never shows the restore-failure message. A failed restore should come back as a failure, so the user sees "복구 실패! 개발자에게 문의해주세요." and their existing memos stay in place.

In DriveActivity, finishWithResult turns any totalPercent below 100 into result code 100, and restore-type operations start totalPercent at 100. The restore work sits inside nested try/catch blocks that only print the stack trace. The get task can still complete successfully, so onComplete calls loadBackupList, and the activity finishes with RESULT_OK even though nothing was restored. The caller never learns it failed.

I would reuse that existing signal instead of adding a separate failure flag. I set totalPercent to 0 in both the inner and the outer catch. The success path still ends through loadBackupList with a fresh list, but now with code 100 if the restore itself failed, and I update the comments on onComplete and finishWithResult to say so. The test for the rollback case, where the drive stub probably fails the restore, should check the failure toast text. It should also check that the caller (probably the main screen) is not finishing, and that after the rollback the memos still equal "kept".